The report-time settings screen can crash. Reopening or recreating the fragment can register it with the event bus a second time, which throws. A save that finishes after the user has left the screen can also crash. The screen should stay stable in both cases.

Right now onCreateView always calls EventBus.getDefault().register(this). The comment says unregistering happens in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example through the back stack. In that case onCreateView runs again before onDestroy, and the second register call on an already registered subscriber throws. I'll guard the call with isRegistered instead of moving registration to another lifecycle method. That keeps the existing register/unregister pairing intact. I still need to check that onDestroy unregisters only when the fragment is registered.

The Firestore set() success and failure listeners cast getActivity() to BaseActivity and call showSnackbar, the success listener with getString(). If the fragment is detached by the time the callback fires, getActivity() returns null and getString() throws. Checking isAdded() before showing the snackbar avoids both problems. The Timber logging still runs either way.

Tests should cover two cases: creating the view twice without destroying the fragment, and finishing the save after the fragment has been detached.